ExerciseItem's observable fields are declared with the cryptic types m_2 and l_2 from b.j. A reader cannot tell what they are or what behaviour they promise. The item model should use the standard data-binding observable types, so the class reads clearly and matches the other item models, whose behaviour must stay the same.

Today ExerciseItem holds sectionTitle, image, sets, title, reps and placeholderRes as m_2 values and isFirst as an l_2. They are used the way data-binding observables are used: a generic holder for strings and an Integer resource, plus a boolean flag. The names say nothing about this. So I replace them with ObservableField and ObservableBoolean from androidx.databinding, and swap the imports to match. The other item models and DownloadPresenter get the same treatment, so the project ends up with one vocabulary instead of a mix.

I keep the field names and the no-argument constructors unchanged, and isFirst keeps its default-constructed state. That way layouts binding to these fields, and the constructor that sets them, should need no edits. I still need to check that every get/set call on these fields in the constructor and callers resolves against the androidx types. A test should build an ExerciseItem and confirm that each string field returns its constructor argument. It should also confirm that isFirst reflects the boolean that was passed in.